The tips-visibility observer in TestPaperEffect is registered with observeForever. It is never tied to the view's lifecycle and never removed, so it keeps firing and holding references after the view is gone. It should follow the view's lifecycle like the other observers do.

Right now TestPaperEffect subscribes to CameraTipsViewModel's getTipsVisible() with observeForever. The callback toggles helpTipView's visibility and reads the current sub-tab from CameraSubTabVModel. Nothing ties that subscription to the effect's lifecycle, so the lambda probably keeps the view and chatContext reachable after teardown. It also keeps reacting to visibility changes on a dead or inactive view. The comment there even says it stays active whatever the lifecycle state is. The other observers above already pass `this` as the owner, so this one is the odd one out.

I could keep observeForever and call removeObserver in some teardown hook, but that means storing the observer and finding the right hook. Passing `this` to observe() matches the surrounding code and lets LiveData deliver and remove the observer for me. One side effect is that updates now arrive only while the owner is active. LiveData delivers the latest value when the owner becomes active again, so the tip view should still sync on resume, which is worth checking. A test should confirm that visibility updates apply while the view is active and that nothing fires after the owner is destroyed.